Starting a new search from the search results screen before opening any folder passes no directory along, so the new search does not stay scoped to the folder that was being searched. A search started from results should search that same folder until the user opens another one.

In SearchResultActivity, onSearchRequested puts currentFile into the app-data bundle under "current_file", and onCreate of the next search reads that key back as searchDirectory. On the results screen currentFile is only set after the user opens a folder. Before that it is probably null, so the follow-up search receives a null directory. It then loses the scope the user chose.

The narrowest fix is to fall back on searchDirectory whenever currentFile is null. Once a folder is opened, currentFile should still win. I keep the key name and the blank startSearch call as they are, because onCreate already reads "current_file". A test should subclass the activity, override startSearch to capture the bundle, and check two things: with no folder opened, the bundle holds the searched directory; after a folder is opened, it holds that folder instead.